The downloader's file handling relies on calls with unclear one-letter names (q, t, b) for the destination path, reading a part's temp file and deleting it. This makes the split-and-join logic hard to follow and check. It should read in plain file-handle terms, consistent with the download parts, without changing how parts are named, joined or cleaned up.

Today FileDownloader names each part's temp file from destinationFile.q() plus ".tmp" and the part index. After the parts finish, it joins them in index order through _destinationFile.B, passing false for part 0 and true for every later part. It reads each part with cacheFile.t() and then removes it with cacheFile.b(). DownloadPart is moving its cacheFile field and constructor to FileHandle. So in this class I switch to the matching named methods: path(), read() and delete(). The intent stays exactly the same. I'm not reworking the join, which still goes through B; that name is still unclear but stays untouched for now.

The destinationFile type probably needs to be FileHandle too for path() to resolve, and I still need to check that. Gdx.files.f also stays as is. A test should pin down three things. Temp names are the destination path plus ".tmp" and the index. Part 0 is written without append and later parts with append, so the output equals the parts concatenated in index order. Every temp file is deleted after joining.